The debug-console setting code parses a library name and hosting variant, then picks a library type and hosting type. It does this with bare numbers: indices into the name and type tables, values stored in `libType` and `type`, and the `debugType` switch cases. Nobody can tell which number means newlib, redlib, semihosting, UART, "nf" or "mb" without cross-referencing the tables, which makes the mapping easy to break when variants change. The code should use the project's named identifiers throughout, with exactly the same results for every input.

Right now the parsing block compares `libName` against `LIB_NAME[0..2]` and assigns 0, 1 or 2 to `this.libType`. It then switches on `debugType` with `case 0` and `case 1`, where only the trailing comments say semihosting and UART. Inside each case it compares `libHosting` against `LIB_TYPE` entries by raw index and assigns raw numbers to `type`. The meaning lives only in the table order. The mapping is also deliberately non-trivial. Under semihosting, an input matching `LIB_TYPE[3]` (the no-host "nf" variant) becomes 4 (the semihost "nf" variant), and anything unrecognised falls back to 2. Under UART, any hosting containing "mb" or "nf" collapses to 3. With bare numbers those conversions look like typos.

I'll swap each literal for its symbolic name. The library choices become `SET_NEWLIB`, `SET_REDLIB` and `SET_NEWLIBNANO`. The switch cases become `SET_DEBUG_SEMIHOST` and `SET_DEBUG_UART`. The hosting variants become `SET_LIB_NONE`, `SET_LIB_NOHOST`, `SET_LIB_SEMIHOST`, `SET_LIB_NOHOST_NF`, `SET_LIB_SEMIHOST_NF`, `SET_LIB_SEMIHOST_MB` and `SET_LIB_SEMIHOST_MB_NF`. I'll use the same constant both as the table index and as the assigned value, so each branch reads as "this string means this type". Only this file changes, so those constants must already exist, probably in `QSSetLibType` or elsewhere in this file. I still need to confirm that. Because they are used as `case` labels, they have to be compile-time `static final int` values. I could introduce an enum instead, but that would ripple into how `libType`, `type` and the tables are stored and used across the project. That goes well beyond a readability fix.

The main risk is a constant whose value differs from the literal it replaces. I need to check that the library constants equal 0 to 2, the debug constants equal 0 and 1, and the hosting constants equal 0 to 6 in the order the `LIB_TYPE` table is laid out. The cross-mappings must come out the same: no-host nf goes to semihost nf under semihosting, and "mb"/"nf" goes to no-host nf under UART. The default fallbacks must stay too.

A test should run a representative string of every name and hosting combination through this parse, under both debug types. It should assert that `libType` and `type` are identical to the old numeric results. That includes the unrecognised-hosting fallbacks and the no-host-nf-under-semihosting conversion.